The column settings view no longer matches the page column model it drives. The model now keeps each column's width and spacing together as one per-column entry, and its operations for equal and individual columns have changed. The view must adapt so that editing a column's width or spacing in the dialog still updates the layout and refreshes every affected width and spacing field as before.

When a width message (33) or spacing message (34) arrives, the handler takes the last column as `index`. In equal-columns mode it calls an equal-width or equal-spacing setter, and otherwise a per-index setter. It then refreshes the layout and walks `columnTotal`, refreshing `columnWidthItems[i]`, and `columnSpaceItems[i]` only while `i < columnTotal - 1`, because spacing exists only between columns. Those parallel arrays and the old setters have been folded into a list of column items, each holding its own `columnWidth` and `columnSpace`, plus a count. The same kind of renaming is happening elsewhere, for example in the gesture listener's host field. So this handler has to move to the new names rather than keep a compatibility layer on the model.

I keep the branching as it is and map each call to the model's new operation. In equal mode, changing a width probably makes the spacing get re-spread evenly, and changing spacing makes the widths get re-spread. I read the element fields through `columnItems.get(i)`. The loop keeps its exact bounds: every width for `i < columnCount`, and spacing only below `columnCount - 1`, so the last column's spacing field is never refreshed. I still need to check that the view's own `columnCount`, used for `index`, agrees with the model's count. A test should set three columns and send each message in both modes. It should then confirm that widths 0 to 2 and spacings 0 and 1 are refreshed, and that the values match the model.